The empty-feed binding, along with several other hand-written bindings, locates its child views through a recursive lookup helper in our app utility package. None of the generated view bindings depend on that utility. This couples UI modules to an app-level helper, and its lookup behaviour may not match what view binding normally uses. The empty-feed binding should resolve its views with the standard view-binding lookup instead, so it no longer depends on the app utilities. The required views, their order and how missing views are reported should stay exactly as they are now.

Today EmptyFeedBinding.bind walks a labelled missingId block. For each required view (btn_add_friend, empty_left_guideline, empty_right_guideline, iv_empty_feed, then tv_empty_desc and tv_empty_title) it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result and breaks out on null so the failing id can be reported. The only reason this file imports app.util4.AppUtils is that lookup. The same pattern shows up in the insufficient-balance, bottom-action and error-state bindings, so this is a sweep across files, not a one-off.

The AndroidX view-binding library already ships ViewBindings.findChildViewById(rootView, id), which is what view-binding code normally uses. I'll switch each call to it. The argument order is reversed compared with the helper, so I have to swap them carefully at every call site. I won't adapt AppUtils to the view-binding shape, and I won't wrap the new call in a local helper either. The point is to drop the dependency, and calling the library function directly matches standard binding code. The AppUtils import goes away and the androidx.viewbinding.ViewBindings import comes in next to the existing ViewBinding import.

The control flow stays the same: the same ids in the same order, the same null checks and the same missingId break. A cast still runs before the null check, so a wrong-typed view still throws ClassCastException. The ConstraintLayout cast of rootView is unaffected. One thing to verify is whether findChildViewById searches with the same depth as the recursive helper, for example for views nested in included layouts. That could change which layouts bind successfully. The other bindings that still reference AppUtils need the same treatment, and afterwards I should check whether the helper has any remaining callers. A test should inflate the empty-feed layout and confirm every field binds. It should also remove one id and confirm the missing-view error names that id.